The layout-node setup code in our Compose screens applies the measure policy, locals, composite key hash and modifier through fields named only `uj4.n`, `uj4.o`, `uj4.p` and `uj4.q`. Nobody can tell which setter is which without looking it up, and that makes these call sequences easy to get wrong. We want these setters referred to by names that say what each one sets.

In this game list composable, the node-emitting block calls `rl5.n` four times and `rl5.k` once: with `uj4.p` and the measure policy, with `uj4.o` and the local map, with `uj4.q` and the composite key hash, and, after `rl5.k`, with `uj4.n` and the materialized modifier. The arguments make the mapping clear (p is the measure policy, o the locals, q the key hash, n the modifier), but the field names show none of it. The same pattern is copied into many other screens, some of them as local `vj0` variables.

I want one holder with descriptive constants, `NodeSetters.MEASURE_POLICY_SETTER`, `LOCALS_SETTER`, `KEY_HASH_SETTER` and `MODIFIER_SETTER`. Every call site then points at those names. Adding wrapper helpers instead would change the call shape, and the ordering around `rl5.k` has to stay exactly as it is. So I only swap the references, and behaviour does not change. The risk is a wrong mapping, so a test should check that each constant is the same instance the old field held.